The static accessors on SongAct have misleading names. isPlayerPrepared really reports whether the selection is playing, getTrimOffset returns the play-start offset, and getRangeBar hands back the wave view. Callers such as the set-start button read as if they do something other than what they do. The accessors should be named after what they return, so the listeners are honest and easier to maintain.

SetStartClickListener does its work only when SongAct.isPlayerPrepared is true. That method actually returns activity.playing, and its doc comment already says "Whether the selection is playing". The listener then converts the player's current position plus getTrimOffset (which is playStartOffset) to a position using getRangeBar, and stores it with setStartValue. The behaviour is correct, but every name points the reader somewhere else. I am renaming the SongAct accessors to isPlaying, getPlayStartOffset, getWaveView and setStartPos. I am not adding wrappers beside the old names, because duplicate pairs like getProgressBar/getProgressDialog are exactly the confusion I want to remove.

This listener's logic stays the same. The conversion still adds the offset to the player position before calling millisecsToPosition, and updateRangeViews and onPlaybackFinished still run in that order. The sibling listeners need matching updates: SetEnd, SeekForward, RangeTextWatcher and ResetRange. The SongAct internals also need updating, and I should grep the project for any leftover callers of the old names. A test should check that, while playing, a press at 12000 ms with offset 3000 puts the start at the position for 15000 ms. It should also check that a press does nothing when not playing.